Before an upload runs without a cached "SSM_UPLOAD" token, the upload call logs in first, and the login's success answer lands on the upload's callback. The caller can then take a login response for the upload result. Only a failed login should reach the caller.

Right now isLogin in UploadServer passes the caller's HttpCallback straight into Login. When there is no token, the login's onSuccess reaches the same callback that later gets the upload's answer, so one call can report success twice. Only the second success is the real upload result. The doc comment even says the callback receives the login outcome. The fix is to hand Login its own callback. That callback drops onSuccess and forwards onError to the caller, so a failed login still reaches the caller, followed by "未登录". The compareAndSet guard and its finally reset stay as they are. I prefer this to adding a flag the caller would have to check, because the caller should never see the login at all.

The same problem is in DownloadServer's isLogin, so that gets the same wrapper to keep both consistent. I also update the comment to describe this. A test should check two things. First, after a successful login with no cached token, the callback gets only the upload's result. Second, a failed login gives onError with the login message and then "未登录".